The map fragment and several dialogs, item decorations and guide steps turn dp values into pixels through an unclear helper, `b0.a`, from the blankj utility library. Nobody reading the code can tell what it does. These calls should use the library's clearly named dp-to-pixel utility so the intent is readable, with layout unchanged.

In the map fragment, the marker layout's top margin is set with `b0.a(30f)`. The same unclear call sizes things in other places: the device list dialog height (baseHeight plus 222), the row margins, the privacy and Bluetooth timeout dialog widths, the calendar text size, item decorations, and the guide step offsets. From how it is used, it is probably the library's dp-to-pixel conversion. I'll swap each call for `SizeUtils.dp2px` and import `com.blankj.utilcode.util.SizeUtils` in place of `b0`. I considered a local extension or wrapper instead, but the library already provides a readable, documented name, so that is the simpler option.

The values must stay the same, which only holds if `b0.a` really does the same thing as `dp2px`. I still need to check its rounding. In the device list dialog, `c0` is still imported, and it needs its own look. The comment that shows the `dialogHeight` formula must match the new name. A test should check that a 30dp margin and the 222dp dialog height come out the same at a known screen density.